In the spot report details list, quantity cells are built by joining a quantity value with its unit name. When either value is missing, the cell shows the literal word "null". When both are missing it shows "nullnull". Users see this garbage in total buy/sell quantity columns and today's buy/sell reckon columns. Missing parts should appear as nothing, so the cell is blank or shows only the part that exists. This matters because the report is user-facing and "null" looks like a broken app.

Several cells in SpotReportDetailsViewHolder set their text with a string template that joins a quantity and `enumdicname`. The quantity is `totalsellpricedqty`, `totalbuypricedqty`, `todaybuyreckonqty` or `todaysellreckonqty`, read through the nullable `it?.`. Kotlin turns a null into the text "null" inside a template. So when the bound item is null, or either field is null, the cell reads "null" followed by the other value, or "nullnull". A comment in the first `bindOptional` block already says this.

The fix is small: put an elvis fallback to an empty string on each part inside the template. Each part falls back on its own, so a known quantity with no unit still shows the quantity, and a unit with no quantity shows just the unit. I could instead hide the view when data is missing, or route everything through one formatting helper. But visibility is already decided per column by the surrounding `when`, and the other branches, such as `logtypename`, `relatedno` and `logvalue`, assign nullable values directly and are handled differently. Keeping the change local leaves those paths alone. I also update the comment so it describes the new blank behavior.

I need to catch every place that uses this pattern. There are five: the first sell column plus the buy/sell and today's buy/sell `else` branches. Tests should cover each quantity cell in four cases: both fields null, only the quantity null, only the unit null, and a null item. None of them should ever produce the substring "null". The normal case should still be quantity directly followed by unit.